The code that turns a user's login type into a readable label for push analytics compares against bare numbers like 1, 2, 3, 5, 6 and -1. Nothing ties these numbers to the login types the user model defines, so a renumbering could silently mislabel users. It should use the existing shared login-type constants, with every label kept exactly as it is today.

Right now the method forces loginType to -1 when isUserLoggedIn() is false, then switches on raw integers. 1 is "Email", 2 is "Facebook", 3 is "Google+", 5 is "Docomo", 6 is "Google+" again, and anything else falls to the default branch. The comment notes that a type such as 4 also ends up there. The numbers only make sense if you already know how the user model numbers login types. I want to switch on the named values in UserConstants.LOGIN_TYPE instead: DRADATRO_LOGIN, FACEBOOK_LOGIN, GOOGLE_PLUS_LOGIN, DOCOMO_LOGIN and GOOGLE_LOGIN, with NONE for the logged-out case. That needs one new import.

A few things need checking. The switch only compiles if those fields are compile-time int constants, so they must be static final primitives and not an enum or computed values. Their values should line up with 1, 2, 3, 5 and 6, and NONE must not collide with any case label. Otherwise logged-out users would get a real label instead of the default. No mapping should change, and type 4 still falls through to default. A test should cover each constant against its label and check that a logged-out user of any type still reaches the default branch.